The reset-password form in the shared screens file is written against its own state and action types, which don't match the state and events that the reset-password-update flow actually exposes. So it can't be driven by that flow without translation. I want the form to take the flow's own state and send its own events, and to live apart from the shared screens file. It must keep today's behaviour: a check on focus loss, the requirements hint, and a spinner in place of the save button while loading.

Today `ResetPasswordForm` takes a `ResetPasswordState` and sends `ResetPasswordAction`s. A `hasFocused` flag records whether the password field has ever had focus. Once it has, losing focus sends `PasswordFocusLost`. The field shows `passwordError?.asString()`, and each edit sends `PasswordChanged`. Below the field sits the requirements text tagged `label_password_rules`. While `isLoading` is set, a `CircularProgressIndicator` takes the place of the `PrimaryButton`, so a save cannot be sent twice. Tapping the button clears focus, then sends `SavePassword`. None of this speaks the reset flow's language, so wiring it up would need a mapping layer.

I could keep the form here and add an adapter that turns the flow's state into `ResetPasswordState` and the actions back into events. That leaves two models to keep in step. Instead I'm taking the form out of this file and rebuilding it directly on the reset flow's UI state and events. A focus loss becomes the flow's submit/check event and an edit becomes its password-change event. Save sends the flow's clear-focus event, which, going by that flow's handling, only sends the password when the check left no error. The styling moves with it, using the theme's typography and colours, `stringResource`, and the text field's `labelRes` parameter in place of `appColors`, `getStringRes` and `label`.

The `hasFocused` guard has to stay. Otherwise the unfocused callback that arrives on first composition would trigger a check before the user has typed anything. After the move, imports in this file that only the form used need a look, and callers must pass the new state and handler. Tests should pin down four things:
- no event fires on focus loss before the first focus, and one fires after it
- the button is hidden while loading
- save clears focus before sending
- the `input_password` and `label_password_rules` tags survive